When an order has no ALI_PAY or SUNNY_MOBILE_BOSS sub-payment, starting the third-party payment goes wrong and the subscriber is probably never told. The caller should get a clear error result instead, with no payment attempted, so the flow ends cleanly.

In invokeThirdPay I walk subPaymentInfoList and keep the first entry whose code is ALI_PAY or SUNNY_MOBILE_BOSS, then break. If no entry matches, subPaymentInfo stays null, but the code after the loop still goes on to read the sub-payment, for example taking orderInfo from its extData for AliPayService. That probably ends in a NullPointerException or a silent no-op, and either way subscribeHandler never gets a result.

I'll check for null right after the loop. When it is null, I'll report ERR_UNKNOWN.name() through subscribeHandler.onResult with the message "no ALI_PAY or SUNNY_MOBILE_BOSS sub-payment" and null for the other four arguments, then return. I prefer this to throwing, because callers already expect the outcome through the handler. I'll also note the behaviour in the method's Javadoc. A test should give a list that holds only other codes, and also an empty list. It should check that onResult is called once with ERR_UNKNOWN and that neither payment branch runs. Separately it should confirm that a list with a matching entry still behaves as before.